The book data-access class no longer builds against the reworked entity classes. Several fields it reads have new names: the book's charge, category counts, message read state and accessory fields, the app id, a purchase detail's status, and a series' book index map. The bookshelf sync has also moved to a different record type for purchased items. The database columns themselves are unchanged. The class should write and read exactly the same data as before through the new entity shapes, so that shelf sync, categories, messages, collections and statistics keep working.

Right now the DAO fills its ContentValues from field names that the entity layer no longer has. Books write book_charge from `book.charge`. Category children and groups write category_book_count from `bookCount`. Messages write message_read_status, accessory_type and accessory_accessory from `readStatus`, `accessoryType` and `accessory`. The collect statistic passes `appInfo.appId`. The accessory check reads `item.state` from a PurchaseDetailItem. Series loading assigns `series.bookIndexes`. Each of these now has a renamed counterpart: `chargeType`, `count`, `readState`, `category`, `code`, `openAppId`, `payStatus` and `bookIndexMap`. The column names stay the same throughout. Only the Java side moves.

The bigger change is the shelf sync. `saveShelfEntries` and `collectShelfEntry` take ShelfItem and read `id`, `identifier`, `companyIdentifier`, `type`, `name`, `cover`, `author` and `validPeriod`. The entity named ShelfItem is now a different shape. Elsewhere it is used with a `type` and an `item` that wraps a Book or Series, so it is a display wrapper and not a flat purchase record. The records that arrive from the server belong in the purchase item type, which has the same flat fields except that the id is called `itemId`. So I switch both methods' signatures and the loop variable to that type, and use `itemId` wherever `id` was used. That covers the book_id and series_id where clauses, the book_id value, the hash map keys and the `isItemExist` lookup. I keep the parameter name `shelfItem` so the body stays easy to compare with what it did before.

I could have added compatibility getters with the old names to the entities. That would leave two vocabularies for the same data, and other classes are already moving to the new names. Renaming the usages here is the consistent choice.

The behaviour has to stay identical. In the shelf sync, type 1 still goes to the book table and anything else to the series table. The series thumb is still written only when the cover is not empty, so the stored thumb survives an empty cover. Missing items still go into the download hashes, keyed by the id as a string. In the accessory check, a null detail item still counts as read (1), and otherwise the value now comes from `payStatus`. I am assuming `payStatus` carries the same meaning that `state` did. That needs a look at the entity, because a wrong mapping would quietly flip the read flag. The same care applies to `category` and `code` landing in accessory_type and accessory_accessory. If those are not the same values as before, stored messages will look valid but be wrong.

Beyond this file, every caller of `saveShelfEntries` must now build a list of the purchase item type, not ShelfItem. The network parsing that produces that list probably changes with it. Anything that reads `bookIndexMap` on the loaded series, such as ShelfQuery consumers, has to agree on the new name. The `recordCollect` call's parameter should also be checked against the statistics class, to confirm it expects the open app id.

A test should pin the mapping down rather than just the build. Save a book, a category tree, a message and a list of shelf purchase items. Then read the rows back and check that book_charge, category_book_count, message_read_status, accessory_type and accessory_accessory hold the source values. Check that book and series rows are keyed by `itemId`, and that an empty series cover leaves an existing thumb untouched. For the shelf sync, check that new items land in the right local and remote hash maps.